Three tests in the test-jobs suite each repeat the same setup. They log in as the test user, open "Start Test" from Home, pick a test type's row and arrive at the subject screen. Only the custom-test case scrolls the type list before tapping its row, so the practice and subjective cases depend on their rows happening to be visible. That makes them brittle if the list layout changes. The path from login to the subject screen should be written once, and every test type's row should be brought into view the same way before it is tapped.

Today practiceTestIsScoredOnTheServerFromItsRightAnswers, subjectiveQuestionsShowTheirPagesFromTheServer and customTestFromChosenChaptersIsScored each start the same way. They call login("9876500001", "1234"), tap "Start Test" on HomeActivity, move to TestTypeActivity and press R.id.btn_giveTest_custom in the row labelled with the test kind via rowButton. Then they move on to SelectSubjectActivity. Only the custom-test version first calls setSelection(3) on the R.id.stage0_list_test_type ListView. I assume that is because the "Custom Test" row is otherwise not laid out under Robolectric. The other two rely on their rows being among the first ones rendered.

The fix I want is a single private static helper. It takes the row index and the row label, performs the whole sequence including the setSelection call, and returns the SelectSubjectActivity. Scrolling every time costs nothing for rows that are already visible, and it removes the hidden assumption. I pass the index explicitly rather than searching the adapter for the label. The indices in use are 0 for "Practice Test", 2 for "Subjective Question" and 3 for "Custom Test". Looking the label up through the adapter would pull in the adapter's item type, which this file's lines don't make clear. A plain int keeps the helper small. The label is still needed because rowButton finds the row by its text.

One edge case: the index and the label could drift apart if the list order changes. If the selection is wrong, the wanted row may not be laid out, and rowButton will fail at that point. That is an acceptable failure signal. The helper declares throws Exception like the neighbouring helpers, since login and next already throw. The existing kinds(...) helper follows a different route from Home, so it stays as it is. After the change the tests no longer use the HomeActivity and TestTypeActivity locals they held before, so nothing else in those tests should refer to them. I need to check that no later line in those three tests does.

No new assertions are needed. The three tests still have to pass unchanged past the subject screen. The practice test still waits for "Chemistry", checks that "Mathematics" is absent and taps "Physics". The subjective and custom tests still tap "Physics" and carry on as before. That confirms the shared path lands on the same subject list for each kind.